On the topic detail screen, things go wrong when the topic's details never arrive, for example when the screen is opened with no network. A logged-in user who then taps like, or whose comment posts fine, can bring the screen down, because both paths assume the topic is loaded. Also, the heart icon itself ignores taps; only the area around it responds. A like tap before the topic loads should do nothing, a comment should still post and show, and the heart should toggle the like. The discovery tests should cover all of this, plus the grid reloading after a post is published.

In HuoDongDetailsActivity, the like handler is wired only to ll_community_detail_user_like. It sends guests to ActivityLogin and otherwise reads community's isMyLike to pick the sendLike argument. Both comment success callbacks add the entity to commentAdapter and then call ++community.replyNum. Nothing checks whether community is null. If the topic request fails, community stays unset. A like tap from a logged-in user then dereferences null. So does a successful comment, even though the comment request itself never needed the topic's details.

On the screen, I'll treat a missing topic as "like state unknown" and make the tap return without sending anything. Sending a like with a guessed argument could undo a like the user already has. For comments, I only guard the reply-count bump. The comment is still added first to the adapter and "活动评论" is still posted, so the list screen still hears about it. I'll also route home_community_detail_user_like_iv to the same case, so the heart acts like its container.

In DiscoveryTest, the new test logs in and sets ConnectivityManager's active network info to null while the activity is set up with topicId "2". That way the topic load probably fails at the connectivity check. After setup it restores the saved network info, so later requests go through. It then taps like, types "离线之后" and taps send. It waits for that comment to be first in home_community_detail_slv and expects the "成功" toast. If either guard were missing, the like tap or the comment callback would fail first. I can't directly assert that no like request is sent. Reaching the comment assertion is what shows the tap was harmless.

Two existing tests get extra coverage. The like round-trip test, after confirming the list row's praise count went up, taps the heart icon itself and waits for the count to return to its earlier value. The pull-to-refresh test, after loading more pages, posts EventHuoDong("SendPostActivity") and waits for the grid to drop back to 20. This pins down that publishing a post reloads from page 1 instead of appending. The final pull down then still expects 20.